The title block drawn by ComposeHelpers3Screens.renderTitle has no restart block it can use for recomposition. The title lambda class only knows how to draw renderRow's plain title (kind 6). Give renderTitle a working restart path so its title recomposes on its own.

Today je0 takes a text and a kind. Its invoke draws the text with TextKt.Text when the text is non-null, and it ignores the kind entirely, so it only serves renderRow's title. renderTitle needs a restart block that calls itself again with the same text and the caller's changed flags. The other restart blocks, such as ke0, l9, jh3 and oy2, do this through RestartScope.updateChangedFlags(changed or 1). I'll follow that pattern inside je0 rather than add another class. The class already carries a kind, and kind 0 is free.

That means je0 has to carry a changed value. I'll add it as a middle constructor parameter and keep a secondary two-argument constructor that passes 0, so existing renderRow callers (kind 6) keep compiling and behave as before. In the kind 0 branch the text is asserted non-null with text!!, because renderTitle takes a non-null String. A test should check two things: that kind 0 forwards the text and changed|1 to renderTitle, and that kind 6 with a null text still draws nothing.